The shared test helper in the manage test package mixes wallet-management fixtures with general UI-driving utilities: getting the app, opening activities, getting the next started activity, tapping views, reading toasts. Tests outside wallet management need those UI helpers too, so they should live in a general, package-neutral place that any test can use.

Today the Robolectric tests import app, open, next and tap statically from Manage and call Manage.toast(), alongside wallet-specific helpers like createHd, importKey, withWallet, enterPassword and PASSWORD. That ties generic UI plumbing to the manage package. I want the UI helpers in a separate class at the top test package, com.brilefen.wallet.TestUi. Wallet fixtures, plus click and await, stay in Manage for now. I could leave thin forwarding methods in Manage, but that keeps two ways to reach the same helper, so I'll repoint the imports instead.

In this test that means switching app, next and open to TestUi and leaving PASSWORD, await, click, createHd, enterPassword and withWallet on Manage. Every other test that uses these helpers needs the same edit, including qualified calls like Manage.toast() and Manage.tap(). UnlockTest still calls Manage::toastShown, which needs a look. There is no new behaviour to test; the existing suite should compile and pass unchanged.